The wobble on the profile item's bind-phone tip moves the wrong view. The item now shows that tip through its title bar, but the swing animation still turns the title bar's title text, which no longer exists there. The tip text the user is meant to notice should do the periodic left-right swing and come back to rest upright when the tip is hidden.

IconWobbler drives three ValueAnimator phases: out to -30°, across to +30°, and back to 0. Each phase's update handler, rotateToLeft, rotateToRight and rotateBack, writes the animated value into binding.titleBar.titleText.setRotation, and resetRotation sets that same view to 0f. The binding's titleBar is changing from a ProfileTitleBarBinding to the bind-phone bubble binding, InviteBindPhoneBinding. That binding exposes only inviteBindPhoneTipsIcon and tipsText, so titleText is no longer there to reach. MineVipItemViewHolder already sets binding.titleBar.tipsText.text to the meta's tips and toggles visibility on binding.titleBar.root. The wobbler needs to follow it onto the same text.

I could rotate the icon or the whole bubble root instead. But the class comment says the text swings, and the holder fills in tipsText, so I keep the target a text view and point every rotation call and the comment at tipsText. The timing and the angles stay as they are. The holder creates one wobbler per holder and calls stopSwingLoop when the tip is hidden, so resetRotation has to land on tipsText too. Otherwise a hidden and then re-shown bubble could come back tilted. A test should check that during a swing only tipsText rotates, staying within ±30°, and that after stopSwingLoop its rotation is 0.